The study-update and study-create input classes, including the veterinary patient part of a study update, are hard to read and maintain. Their optional-value fields, the interface they implement, the method that returns their writer and the equality helper all carry short names that say nothing about their purpose. Reviewers cannot tell from a field's type that it is an optional GraphQL input value, or what the writer method is for. We want these classes to read clearly, with descriptive names used the same way across all the input classes. Fields, constructor order, equality, hashing and serialization must not change.

Right now `UpdateStudyInfoInputVetPatient` implements `P3.q_2` and declares sixteen `P3.p_2` fields, from the client's name fields through `weightKilograms`. The constructor takes all sixteen and stores them unchecked, so a null stays null. `a()` returns a `R3.d_2` by building `new MainNavFactory(this, 6)` on every call. `equals` compares each field in declaration order with `vh.i_2.c`. The file writes all of these with fully qualified names, and the comments repeat them, including a mention of `vh.i_2.h` as the check the human patient input uses. None of these names tells a reader what the type or call does, and that is the whole problem. The behaviour is fine.

From how they are used, the meanings are fairly clear. `p_2` is an optional input value. Elsewhere it is built as `p_2(null, false)`, which reads like "value absent, not set". `q_2` is the GraphQL input-type contract. `d_2` is what the writer visits when marshalling the input. `i_2.c` is null-safe equality. So I plan to call them `graphql.Optional2`, `graphql.InputType`, `app.optional.Visitable` and `kotlin.jvm.internal.Intrinsics` with `areEqual`. I'll rename the interface method from `a()` to `marshaller()`, since it returns the object that marshals the input. The `h` helper's exact purpose is still unclear to me, so in the constructor comment I'll only requalify it as `Intrinsics.h` and won't give it a new meaning.

This file qualifies every name inline, as does `UpdateStudyInfoInputPatient`, but the study-create input classes import their types. I'll switch this file to imports as well, so all the input classes read alike. Keeping the fully qualified form with the new names would work too. It would just leave a very long constructor signature and `equals` line with no benefit.

The rename has to land everywhere at once. `InputType` is an interface, so renaming its method breaks every implementer and caller together. That means `CreateStudyInputVetPatient`, `CreateStudyInputPatient`, `UpdateStudyInfoInputPatient` and `UpdateStudyInfoInput` all change alongside this file. So does whatever code calls the writer method, which still needs a look. The writer classes `MainNavFactory` and `MutationInputWriter` keep their names and their integer selectors. Here that is 6, and the comment says the parent update input uses 5. I won't touch those numbers, because they decide which serialization branch runs.

The things to watch are the ones a rename could quietly change. The `equals` order and the set of sixteen fields must stay identical, and so must the hashCode. Per its comment, hashCode adds `weightKilograms` last without a multiplier. The constructor must still accept nulls without a check, unlike the human patient input. The class-level and field comments need updating so they don't mention names that no longer exist. I'll also check that no reflective or string-based lookup depends on the old method name `a`.

A test should pin down the behaviour and ignore the names. Two instances built from equal arguments should be equal and have equal hash codes. Changing any single field, including the last one, should break equality. Passing null for a field should be stored as null with no exception. `marshaller()` should return a fresh writer on each call. It should also serialize the same fields the old method did, with each absent optional value staying absent.